The channel settings screen is wired to accessor names and model fields that no longer exist as named. The channel's state flag is now `exists` and the office-hours JSON is `chatSchedule`. The update and save paths need to use these so the screen keeps showing and saving the owner's chat setting and office hours correctly.

Right now ChannelSettingsUpdateTask refreshes the screen only when the user has changed nothing and the channel's syncState is TriState.YES. It parses officeHoursJson into activity.officeHours once, then calls the unclearly named access$2400 to display the settings. The Channel model now exposes that tri-state as `exists` and the schedule as `chatSchedule`. The activity now has real package-visible statics, showSettings and saveSettings. So the old references no longer fit. I keep the logic as it is: refresh only on YES, don't overwrite user edits, and parse the array only when it is null. I only switch to the new names.

ChannelSettingsSaveCallback needs the same treatment. Its MAYBE guard moves to `exists`, and it should call saveSettings. The same rename to `exists` already runs through the comment and adapter code elsewhere. A test should pin down three things. No refresh happens after settingsChanged is set. The refresh runs only when `exists` is YES. Save returns false while the state is MAYBE.